When a view field such as "root" or "seekbarWalk" is never set in ControlClickListener, the failure goes through an opaque helper on wn1 with an unclear name. It should instead raise Kotlin's standard uninitialized-property error, naming the field, the same way the rest of the app reports unset fields.

In ControlClickListener's click handling, a missing "seekbarWalk" or "root" leads to wn1.throwUninitializedProperty with the field name, followed by throw null. Other classes use the same wn1 helper, and some call it under the name R0. It is unclear what wn1 is, so a reader cannot easily tell that this path is meant to be Kotlin's lateinit check. I want Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, the standard runtime entry point for that check. This only means adding the import and swapping the two calls. The field-name strings do not change, and throw null stays afterward, so the branch still cannot fall through if the helper ever returns.

I am not making a new local helper or guarding with a plain null check, because that would split the behaviour from the sibling classes being changed the same way, such as DownloadTask, DownloadProgressListener and FileBitmapLoadTask. A test should trigger the click with root unset, and again with seekbarWalk unset, and check that an UninitializedPropertyAccessException comes back with the right property name in its message. Any callers of wn1 that remain still need a look.